When a warehouse request carries no cookie of its own, it is sent with the merged session cookies of the warehouse login (kept by xUtils) and the sale launcher (kept by EasyHttp). Wherever both stores hold a cookie of the same name, the sale launcher's value always wins. If the warehouse launcher logged in more recently, its requests go out with the older sale session and can act as the wrong account. The session of whichever launcher logged in last should win.

Right now `withSession` fills one map from `DbCookieStore` and then from EasyHttp's cookie store. The EasyHttp values overwrite the xUtils ones by name, so the sale session always takes precedence. The order is fixed and does not depend on which login happened last. A user who signs into the sale side and then into the warehouse launcher keeps sending the sale launcher's session id. The fix has to take into account which login is the most recent.

I could add a hook in the sale launcher's login too, but I'm not sure every path that changes EasyHttp's cookies goes through one place, such as a silent re-login or a server that rotates the cookie. So the warehouse login (in `LoginActivity`, after the dealer is saved) takes a snapshot of the sale cookies. At request time, if the sale cookies still equal that snapshot, nothing has happened on the sale side since, so the warehouse cookies are laid on top. Any difference in the sale store means the sale side moved later, so it wins as it does today. This needs the sale-cookie reading pulled into its own helper, used both for the snapshot and for the comparison.

There are edge cases. Before any warehouse login the snapshot is null, so the equality check fails and the current precedence stays. Cookies that exist in only one store still get through either way, because the code only picks which map is the base. The existing rule that a request already carrying a Cookie header, or an empty jar, is passed on unchanged stays as it is. A test should log in on the sale side, then on the warehouse side with a clashing cookie name, and check that the warehouse value is sent. It should then change the sale cookies and check that the sale value wins again.